Activity-result handling in AddToCollectionActivity compares against bare magic numbers (234536 for a new collection, 56644 for notes). These have to match what AddToCollectionViewModel passes to startActivityForResult, and only a comment keeps them in line. We want named request codes shared by both sides so they cannot drift apart.

Right now onActivityResult in AddToCollectionActivity checks for 234536 with RESULT_OK to call onCollectionAdded, and for 56644 with RESULT_OK to pull the serializable "notes" extra as BookmarkNotes and pass it to onNotesUpdated. The comment says these must match the codes AddToCollectionViewModel uses when it launches those activities. If someone edits one side, results are silently dropped. The same habit shows up across the project (666, 3262362, 123523, 973), and other screens are moving to named constants, so I am doing the same here with ADD_COLLECTION_REQUEST and NOTES_REQUEST.

The behaviour must not change. The RESULT_OK checks, the safe cast of the notes extra and the null-safe viewModel calls stay as they are. Only the compared values become names. I still need to check where ADD_COLLECTION_REQUEST is declared. MyCollectionsFragment uses the same name, and it used to hold 3262362, not 234536, so I have to confirm that the view model launches with the same constant this activity compares against. The view model's startActivityForResult calls must use these names too. The comment here can then point to the shared names instead of literal numbers. A test should confirm that an OK result for each code reaches onCollectionAdded or onNotesUpdated, and that a cancelled result does nothing.